Tapping the select checkbox on a group row in the EB1Adapter print list crashes the app when that bill has no sub-bills. Toggling such a row should simply switch the row's own selection state, as it does for bills with sub-bills, and leave the list usable.

In the group checkbox click handler, three branches loop over printEntity2.getChilds() to push the selection state down to each SubCodeEntry. In the first two branches the handler first sets POST_FLAG to 0 or 1 and changes sub_checkbox's image. The non-electronic branch flips each child's state on its own and leaves POST_FLAG alone. When a bill carries no sub-bills, getChilds() probably returns null rather than an empty list. The enhanced for loop then throws a NullPointerException, and this is most likely the crash behind tapping such a row.

The smallest fix is to guard each of the three loops with a null check on getChilds(). In the first two branches the POST_FLAG update and the image change run before the loop, so they still happen for child-less bills. I could make getChilds() return an empty list instead, but that is in another class and could change how other callers tell "no children" apart from "empty". Keeping the fix local is safer. A test should toggle a group whose childs are null in all three branches and check that nothing throws and that POST_FLAG and the icon update where the branch sets them.